The goal-selection view model no longer builds against the current shared APIs. The goal-selection data use case, the current-goal accessor on GoalRepository, the goal-suggestion viewed and clicked attribute classes, and the goal-suggestion event use case have all been renamed or reshaped elsewhere, and this screen still calls them the old way. I want the view model brought in line so the module compiles again. Its behaviour must stay the same: the same values should reach analytics for the goal-suggestion viewed and clicked events, and for the category title attached to click events.

Right now the view model builds GetV2GoalsSelectionDataUseCase with a named `repo` argument. It reads the current goal's category title through `GoalRepository.currentGoal()`. It fills GoalSuggestionEventAttributes using screenName, suggestedGoalId, suggestedGoalName, categoryId and categoryTitle, and GoalSuggestionClickedEventAttributes using screenName, categoryAvailable, categoryId and goalCategory. It sends both events through `goalSuggestionEventUseCase.postGoalSuggestionEvent(...)`. Those names no longer exist in their current forms. The use case constructor now takes `preLandingRepo`, the accessor is `getCurrentGoal()`, and the attribute classes use screen, goalId, goalName, purchasedGoals, isPaid and, on the clicked class, category. The event use case is now called directly as an invokable, and the viewed-event goal id argument is named `suggestionGoalId`.

This is a mechanical migration, so the fix is to rename at each call site and not rework what gets sent. The risk is getting the values into the wrong slots when fields are renamed. In the viewed event, categoryName currently goes into categoryId and the categoryAvailable Boolean goes into categoryTitle. So I map categoryName to purchasedGoals and categoryAvailable to isPaid. In the clicked event, categoryAvailable becomes isPaid, categoryName becomes purchasedGoals, and the current goal's weGoalCategory title, with an empty string when there is none, becomes category. The nearby comment about categoryTitle carrying a Boolean describes the old field name, so it probably needs rewording. Whether this mapping is semantically right for the analytics team is a separate question worth raising. I am not changing values here.

The subtle part is the event use case call. The existing comment says the viewed and clicked paths are told apart only by which named argument is set. On the viewed path I rename `suggestedGoalId` to `suggestionGoalId`. The clicked path passes goalId by name. I still need to check that this argument name survives in the new signature, and that the positional arguments before it (screen, categoryAvailable, categoryName) keep their order. If they were silently reordered, a Boolean and two strings could compile but land in the wrong places. The same accessor rename applies in the generic click-tracking helper near the top of the class.

A test should pin down the outgoing payloads. For a sample goal-suggestion attribute and a set of selected categories, the viewed event should carry the screen, goal id, goal name, joined category names and the "non-empty" flag in the expected fields. The clicked event should do the same and also carry the current goal's category title, or an empty string when no goal is set. The use case should receive the goal id under the viewed-event argument on one path and the clicked-event argument on the other.